The API client's method names are inconsistent and unclear. Calls like findAddressByContext, findRegionsByContext and getFoundNsiAppealOktmo don't say plainly what they do, which makes the repositories hard to read and hard to search. The reference lookups (address, region and OKTMO search) should call the API under clear, uniform search-style names, and their behaviour should stay the same.

ReferenceRepository wraps the API in small private helpers. findAddress forwards the query, page and page size to findAddressByContext. findRegions calls findRegionsByContext. findOktmo builds a SearchRequest with the search string and FiasHouseAddress, then passes the page numbers as decimal strings to getFoundNsiAppealOktmo. The API interface is being renamed across the project. The other repositories are moving to searchOrganizations, validatePayment, getMobileAppLink and getWhoAmI, so this file has to follow. The new names here are searchAddress, getRegionSearch and searchOktmo. I keep the private helper names and their signatures, so none of the callers inside the repository change. Only the API method each helper calls gets the new name.

The arguments stay exactly as they are. A null query still passes through, and page and itemsOnPage are still sent as "$page" and "$itemsOnPage", as the doc comment says. extractOktmoList and the PPA organization helpers are not affected. The API interface declaration itself probably needs the matching renames, so I should check it. A build is the main check. A test could confirm that findOktmo still sends the search string, the address and the string-formatted paging unchanged.